The Kelvin temperature converter hard-codes the Kelvin/Celsius offset as a bare 273.1 literal in two separate places. A maintainer wants the offset defined once under a clear name, so both conversion directions stay in step and the value is easy to find and review.

Right now convertToComponentFormat subtracts (float)273.1 from the Kelvin value after the parent FloatConverter produces a Float. convertToDeviceFormat adds the same literal back before the parent scales to device units. These two copies have to match exactly, or a round trip drifts. Nothing ties them together except that they happen to be typed the same. Related code elsewhere is moving from magic numbers like comm state 3 to named constants, and this converter should follow that pattern.

I'll point both conversions at a single float constant, cKelvinOffset, declared with the class. It keeps the current value, so behaviour doesn't change. Whether 273.1 or 273.15 is correct is a separate question. A test should convert a Celsius value to device format and back, check that the original comes out, and confirm that the existing offset value is preserved.